The reference settings test queues a canned backend reply for the third-party services list before opening that screen. That reply probably no longer matches how the app loads the list. The test should follow the screen's real data flow and not fake an extra request.

In ReferenceSettingActivityTest, the test switches on the third-party row with performClick, calls AppStart.settle(), and queues a BackendStandIn answer for Set_cankao.json containing a dsf list with two agencies. It then clicks child_layout and asserts that the next ReferenceSettingActivity shows the title "第三方设置". The comment says the services' list is asked at the same address with type dsf. That canned reply is probably either never consumed or duplicates data the screen already gets another way. Since nothing else in the file changes, I would rather drop this stub than keep a reply that does not match a real request.

Before dropping it I still need to check how BackendStandIn treats unanswered or unconsumed answers. I also need to confirm that no later assertions in this test depend on the "牛股内参" or "量化精选" rows. The test should keep checking that tapping the third-party row opens the services screen with the correct title.